The G4 gift options test checks less than the feature promises. It feeds the gift options store a wrap it builds by hand, so it never shows that the shipment actually offers gift wraps, or which greeting cards each wrap allows. It also only checks that the shipment gets marked as a gift. It never checks that the salutation, message and footer reach the basket, or that clearing the message takes it off again. The test should cover the wraps the basket offers, the greeting text that lands on the basket, and the clearing of the message.

Right now the test creates a basket and adds one product. It then hands GiftMessageStore a hand-made ShippingMethod with the id "giftwrap-box", giftWrapID "box" and isGiftWrap true. It checks that addGiftWrap puts a "giftwrap-box" item flagged giftWrapping on the basket, and that addGreetingCard after setGiftMessage marks the first shipment as a gift. The store's input is therefore invented by the test. If the backend stub or the basket's shipping-method parsing stopped offering gift wraps, this test would still pass.

I want the wrap to come from the basket itself. I'll cast the basket repository to BasketRepositoryImpl to reach getShippingMethods, and keep the methods where isGiftWrap is true. Then I'll assert the pairs of giftWrapID and applicable greeting-card product IDs: "giftbox" with "greetingcard-1", and "giftbag" with no cards. The first of those goes to setSelectedGiftWrap. The existing assertion still expects the wrapped item's sku to be "giftwrap-box". I need to check that the stub's giftbox method adds that sku, because the store now receives giftWrapID "giftbox" instead of "box". The cast is a little ugly. Still, it is better than keeping the fake ShippingMethod, which would skip exactly the part I want covered. The ShippingMethod import goes away, and I import Basket for the helper.

For the card, looking only at the gift flag is too weak. A small local function will collect, per product item with hasGreetingCard true, the salutation, message and footer. I'll assert there is exactly one such item, holding "Dear Sam", "Happy birthday" and "Alex".

The clearing path matters because removeGiftMessage probably sends a message without lines through the same store call. I'll set the message to null and call addGreetingCard again. Then I'll assert the shipment's gift flag is false and no item carries a greeting card any more. Whether the stub really drops the card item on an empty message is something to confirm while making this pass. The class comment should also say that the shipment offers the wraps and that the message gets cleared.